The generated view-binding classes do not agree on the types they use. Some implement an unclear interface named ps7 or zz6 and look up children through qs7.a or a07.a. Others use ViewBinding and ViewBindings types kept in the unnamed package. All of them should use the standard AndroidX view-binding interface and its child-lookup helper. That way the bindings read clearly, behave the same way, and work with anything that expects a real ViewBinding.

Right now this binding class implements ps7, and its bind method fetches fixed_width, iv_play and tv_duration by calling qs7.a(rootView, id) and casting the result. Neither name says what it does. Inside a labeled missingId block, each lookup stores its id before the call, so a null result breaks out with id still naming the absent view. Sibling bindings differ: two use unnamed.ViewBindings.findChildView, others use ViewBindings.a, another uses a07.a with zz6. My plan is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename the local helpers. Then callers, and anything that takes the AndroidX interface, see a single, recognisable type.

In this file the change is only to the imports, the implements clause and the three lookup calls. The order of lookups, the explicit casts, the null checks and the missingId break logic all stay the same, so the view reported for a missing id does not change. I still need to check that the AndroidX helper returns null for an absent id, as the old calls presumably did, and that the remaining binding classes are converted too. Once nothing refers to ps7, qs7, zz6, a07 or the unnamed ViewBinding and ViewBindings types, they may be removable, but I need to confirm that first. A test should inflate a layout that lacks one required id and check that bind reports that id, and should check that getRoot returns the ConstraintLayout.